In the call log list, a row whose entry has an empty or missing name, number, date, time or duration can show that field's text from some other call. This happens because list rows get reused while scrolling. It is most visible once entries are deleted and the list shifts. Each row should show only its own entry's data, and a field with nothing to show should be blank. Otherwise users read wrong names or numbers against a call.

In getView the adapter fills five TextViews from the CallLogsBean: calllog_name, calllog_number, calllog_date, calllog_time and calllog_duration. It sets each one through Html.fromHtml, but only when the holder's view is non-null and the value is non-null with non-blank trimmed content. Otherwise nothing happens. When a convertView is reused, the view still holds whatever it was given for its previous position. So a blank field on the new entry leaves the old text in place. Deleting an entry in MainActivity now moves the later entries down one slot instead of leaving a hole. That reshuffles which bean lands in which recycled row, so stale text probably shows up more often.

The fix is an else branch on each of the five fields. If the view exists but the value is null or blank, I call setText(""). I keep the existing condition as it is, including the null check on the holder's view, since some row layouts may lack some views. I considered clearing every field at the top of getView before filling it. Pairing the clear with each condition keeps the set-or-clear logic in one place per field and avoids a redundant write. The comment above the block also needs updating to say fields are cleared when blank.

A test should bind a row to an entry with all fields filled and then rebind the same convertView to an entry with blank or null fields. Each of the five views should then read empty. Whitespace-only values should also come out empty, since the check trims first. Populated fields should still render through Html.fromHtml as before.